The SIP settings screen no longer builds against the project's current field-validation helpers. The helpers take their validity check in a different form than this screen passes it. The same mismatch probably breaks the build elsewhere in this migration. The screen should compile again and validate exactly as before:
- the server must be a valid domain with optional port and not a local address;
- the login must be a SIP id;
- the password must not be empty;
- the proxy and STUN fields may be empty or a valid domain with port.

This applies both while the user types and when they save.

SipSettingsFragment checks its inputs in two places. The first is the setupListener callbacks for the server, login, proxy and STUN fields. The second is the isValid chain at save time. Every check except the password one passes a lambda that takes the text as its single parameter and calls extension functions on `it`, such as `it.isValidDomainNameWithPort()`, `it.isNotLocalAddress()`, `it.isSipId()` and `it.isEmpty()`. The validateAddress and validateNoTextError helpers probably now expect the predicate with the text as its receiver rather than as a parameter. If so, `it` does not resolve and the fragment fails to compile.

I could change the helpers back to a plain parameter. They are likely shared with other screens that already use the receiver style, though, and their declarations still need a look before I settle this. Adapting the call sites is the narrower fix. Each lambda drops `it.` and calls the same functions directly on the receiver. The logic must stay identical, and the operators are the main risk. The server check keeps `&&`. The proxy and STUN checks keep the non-short-circuiting infix `or` together with `isEmpty()`, which is what lets those two fields be left blank.

The bare `isEmpty()` has to bind to the lambda's String receiver and not to something on the fragment. The lambda receiver is the nearest implicit receiver, so it should. The listener lambdas and the save-time chain must change together, or the typing-time and save-time rules drift apart. The save chain's `&&` still stops at the first invalid field, as its comment describes. A test should pin down that:
- an empty proxy or STUN field passes;
- a malformed proxy or STUN field fails;
- a local server address is rejected;
- a non-SIP login shows an error;
- the save path flags only the first invalid field.